The borrowing-ratio calculator gives wrong answers for large inputs. Near the allowed maximum of 99999999, an entry such as 99999999 is read as 100000000, so both the ratio and the borrowing limit are off. Any whole number the form accepts should be computed exactly.

Right now kariirezandaka and uriagedaka are floats parsed with Float.parseFloat, and gessyou, gendogaku and the kekka values are also float. A float can represent every integer only up to 2^24, a comment in the parse code already notes this, and the validation allows values up to 99999999. So the inputs are rounded before any arithmetic, and dividing by 12 and multiplying add more error. Changing only the parse calls would not be enough, because assigning to a float field would round again. I'm switching all seven fields to double and parsing with Double.parseDouble. A double holds every integer in range exactly and has plenty of precision left for the division by 12. Once the inputs are exact the stale comment goes. BigDecimal would be heavier than this needs. I still need to check how kekka values are converted to intKekka, since truncating something like 99999998.999… could still go wrong.

Tests should pin the boundary cases. Entering 99999999 and 12 should give a ratio of exactly 99999999. Entering 0 and 99999997 should give a limit of 24999999万円. The existing validation toasts for empty and out-of-range input should still show no result.